FloatTweenSystem still relies on the old ECS API: it imports Aspect, ComponentMapper and Entity from com.ecs and gets its mappers and frame delta from a static GameWorld. The other systems are moving to the com.a package and per-system world, so this one should too, to keep building and keep easing the same way.

Right now FloatTweenSystem imports Aspect, ComponentMapper and Entity from com.ecs. In begin() it fetches the DealTween and Keyframes mappers through GameWorld.getMapper, and in the per-entity step it advances option.positions[2] by GameWorld.getDelta(). Sibling systems like PositionTweenSystem, CountdownSystem and LifetimeSystem are moving to the com.a types and to the world field inherited from IteratingSystem. If this file is left on the old package and the static accessor, it is the odd one out and probably stops compiling once they go.

I'm keeping the fix mechanical. I swap the three imports for com.a and route both getMapper calls and getDelta through world. I'm not reworking the tween logic. The delay check and the clamp against times[2] plus the duration stay as they are. Mappers are still fetched in begin(), so world has to be set by then, which the other systems already assume. A test should confirm that a tween with a delay still starts easing only once positions[2] reaches times[2] and stops at the duration.